In the landscape My Art screen, some activity results reach MyArtFragment twice. Results for requests the fragment started itself are delivered by the framework and then forwarded again by the activity. After a configuration change such as rotation, the activity also adds a second MyArtFragment on top of the restored one. The fragment should see each result exactly once, and only one instance should exist after recreation, so that its result handling does not run twice.

Right now `onCreate` always builds a `MyArtFragment` and adds it under its class-name tag. On recreation the FragmentManager has already restored the old fragment, so a second one is stacked on top. Adding it only when `savedInstanceState` is null fixes that. The new instance is still created and given `extras` on every call, but it goes unused on recreation. That is harmless, so I leave it.

The double delivery comes from `onActivityResult`. `super.onActivityResult` already routes any request started by a fragment to that fragment; such codes carry the fragment index in the upper 16 bits. The method then masks to the lower 16 bits and forwards every code other than 1712 to the tagged fragment again. I could stop forwarding altogether, but codes the activity started itself with no upper bits set still depend on that forward. So I check `(requestCode & 0xffff0000) != 0` before masking, and forward only when that check is false. 1712 keeps its own branch unchanged.

A test should start a request from the fragment and assert that its `onActivityResult` runs once. It should also confirm that an activity-started code below 0x10000, other than 1712, still gets forwarded once, and that rotating leaves a single `MyArtFragment` in the manager.